Some fields in the game screen have misleading names. The exit-room panel is called `topBar` and its visibility flag is called `pending`. The status bar and settings panel have similar wrong names. Give them names that match what they are, so the panel toggle logic reads clearly and is harder to misuse.

Right now PanelToggleListener checks `game.pending`. If it is false, the listener slides `game.topBar` down to 425,210 over 0.2 seconds and sets the flag. If it is true, it slides the bar back up to 425,500 and clears the flag. In GameScreen, `topBar` is actually an ExitRoomPanel, `toolBar` is a StatusBar and `noticePanel` is a SettingsPanel. A reader would easily confuse `topBar` with the real `bottomBar` tool strip, and `pending` says nothing about the panel being shown. I'm renaming them to `exitPanel`, `exitPanelShown`, `statusBar` and `settingsPanel`. This is a pure rename with no change in behaviour.

Every use has to move together: field declarations, construction, dispose, hide, the back-key handler in render, and this listener. Anything else in the package that touches `topBar` or `pending` needs a look too. The back-key path moves the panel without setting the flag. That stays as it is, so the next toggle click may need two presses. A test should confirm that clicks still alternate the panel's target position.